In the settings list, the divider between rows is placed by comparing each row's index against a different list than the one the rows are drawn from. When the two lists differ in length, dividers go missing or appear after the last visible row. Dividers should separate every drawn row and never follow the last one.

SettingItemContent draws each row by taking `items.get(index)` and passing it to `SettingsScreenKt.SettingItem`. It then decides whether to draw the divider (the `q1_2.a` call) by checking `index < allItems.size() - 1`. The row content and the divider bound therefore come from two separate lists. If `allItems` is longer than `items`, the last drawn row still gets a divider. If it is shorter, rows before the end lose theirs. The class comment repeats the mismatch, so it needs the same fix.

The fix is to take the bound from `items.size()`, the list that supplies the rows. I don't want to switch the row lookup to `allItems` instead, because what is shown has to stay `items`. The card list has the same bug and gets the same fix: its separator and spacer bounds move from `listCardModel.cards` to `$cards`. A test should render a shown list shorter than the full list and check two things: a divider sits after every row except the last, and a single row gets none.